The welfare views, including WelFareEverydayView, carry a constructor for inflation from layout XML even though they appear to be built only from code. Each custom view should offer only the constructor its real usage needs, so unused paths stop adding clutter and untested code.

Today WelFareEverydayView has two constructors. The Context-only one delegates with a null AttributeSet to the (Context, AttributeSet) one, which calls super, inflates welfare_everyday_view and looks up the everyday_more NetworkImageView. These views are probably always created with new and a Context, so the attribute overload is dead weight. I'll fold the body into the Context constructor, call super(context) directly, and drop the AttributeSet import. I'm doing the same for the coin, action and coupon views. The opposite applies to GiftProgressBar and TitleLayer, which probably only come from XML, so they lose their Context-only constructors instead.

The risk is a layout file that still names a welfare view as a tag. Inflating it would then fail at runtime with no matching constructor, so I still need to search the layouts first. A test should build WelFareEverydayView from a plain Context and check that the layout inflates and the everyday_more image view is found.